The Rx helpers in RxUtils expose their types under short, unclear names: clicks returns a q_2, the dispose helper extends c_2?, the IO-to-main helpers return k and w_2, and onError takes an s_2. Callers in Kotlin and Java cannot tell what these are or match them to the RxJava 2 types the rest of the app already uses. The helpers should use the standard RxJava 2 and RxAndroid names, so that code calling them reads clearly and fits the presenters and fragments being moved to the same names. Their behaviour must stay the same.

RxUtils is a small companion-object toolkit. clicks(view) wraps a View in ViewClickObservable. A nullable dispose extension disposes only when the receiver is non-null and not yet disposed. flowableIO2Main and observableIO2Main return transformers that subscribe upstream on one scheduler and observe on another. onError forwards an error to an emitter that is still live. Every type involved uses a name whose meaning is unclear: q_2, c_2, k, w_2, s_2, x_2, ps.a_2, and scheduler factories nt.a_2.b() and rs.a_2.c(). The comments say IO in and main thread out, and the names should say that as well.

What is wrong is naming, not logic. Readers of the signatures, and the Java and Kotlin callers that pass Disposables or apply these transformers, have to guess that q_2 means Observable and c_2 means Disposable. Other presenters, view models and fragments are being moved to io.reactivex names at the same time. If RxUtils kept the unclear names, its signatures would not match its callers. So I map each name: q_2 to Observable, c_2 to Disposable, k to FlowableTransformer, w_2 to ObservableTransformer, s_2 to ObservableEmitter, x_2 to Observer, and ps.a_2 to MainThreadDisposable as the base of Listener. For the schedulers I use Schedulers.io() and AndroidSchedulers.mainThread(). I write these fully qualified inline, as the other files do, so the scheduler calls look the same everywhere. Only the types go into imports.

I am not changing any behaviour. The subscribeOn/observeOn order stays the same. ViewClickObservable still returns early when observer.checkMainThread() fails, so a subscription made off the main thread gets no onSubscribe and no listener. Listener still clears the view's click listener when it is disposed. Inside the dispose extension, this.dispose() still resolves to the member function on Disposable, not to the extension, so it does not recurse. onError keeps its e!! assertion, so the null case behaves as before. The flowable transformer still calls upstream.S and upstream.I. Those method names are unclear too, and they probably need the same treatment in a follow-up once I confirm what they are.

The wider change reaches any callers that still refer to the old names. The presenters and ViewModels shown move to Consumer, Action, Disposable and the named schedulers together with this file. I still need to search the rest of the project for leftover q_2, c_2 or nt.a_2 references, because a caller left behind will no longer line up with these signatures.

A test should check three things. First, clicks emits on a click when subscribed on the main thread and emits nothing when subscribed elsewhere. Second, disposing the subscription removes the listener from the view. Third, observableIO2Main delivers on the main-thread scheduler, which needs the scheduler plugins overridden in the test. A compile check that Java callers can pass an io.reactivex Disposable to the dispose helper also covers the renaming.